The two activities that read the stored game mode disagree about the default. AddTruthDareActivity falls back to KIDS when nothing is stored under "GameMode", and AddPlayerActivity reads the same key but falls back to TEEN. AddPlayerActivity never uses the value it reads, and a comment in AddTruthDareActivity points at that unused read. Please remove the dead read and its import and fix the comment. While there, tidy the surrounding code in AddTruthDareActivity. Users should see no change in behaviour. Future readers should not be misled into thinking two defaults are in play.

In AddPlayerActivity.onCreate a local `gameMode` is built with `GameMode.fromKey(PrefsHelper.getString(getApplicationContext(), "GameMode", GameMode.TEEN.getKey()))`. As far as I can tell that local is never read afterwards. A comment beside it says the fallback differs from AddTruthDareActivity's. AddTruthDareActivity reads the same key with KIDS as its default, and its comment mentions TEEN being the fallback in AddPlayerActivity. So two comments describe an inconsistency that only exists in a dead statement. The plain fix is to delete the unused read, its comment, and the `constants.GameMode` import that it alone needs. I'll grep the rest of AddPlayerActivity for other GameMode uses before dropping the import. Then I'll trim the comment in AddTruthDareActivity to state its own KIDS fallback.

I could instead unify the defaults by making AddPlayerActivity fall back to KIDS too. That keeps a read nobody consumes, though, and the value only matters where it is used. Removing it is cleaner and leaves the real behaviour in AddTruthDareActivity as it is.

While in AddTruthDareActivity I'll do a few behaviour-preserving cleanups. The three mode buttons assign `GameMode.fromKey(GameMode.TEEN.getKey())` and the same for KIDS and ADULT. That round-trips through the key just to get back the constant. Assigning `GameMode.TEEN`, `GameMode.KIDS` and `GameMode.ADULT` directly is clearer. It is equivalent only if fromKey maps each constant's own key back to that constant. It presumably does, but I'll check fromKey to be sure. The two Snackbar blocks declare a temporary `s`, assign it, then call show. Chaining `Snackbar.make(...).show()` says the same thing. The locale-wrapped context named `context1` becomes `languageContext`. That sets it apart from the `context` variable above and says what it is for.

The edge cases are small. When no mode is stored, AddTruthDareActivity still falls back to KIDS. The existing comment notes that a stored mode outside the three gets no highlighted button, and I'm not touching that logic. The snackbar messages "Please select game mode" and "Please enter text" keep their exact text and LENGTH_SHORT. AddPlayerActivity's removed line was the only place in that activity that read "GameMode", as far as I can see, so dropping it should not change its UI.

For tests, the thing to pin down is that AddTruthDareActivity opens in KIDS mode when the preference is absent. Its mode should still be KIDS and the KIDS list should load. Tapping each of the teen, kids and adult buttons should set the matching GameMode and refresh the list for it. A simple check that fromKey returns each constant for its own key would also cover the assumption behind the direct assignments.